The adapter behind the status preview pager extends a superclass named only `r` and overrides methods called `a`, `c`, `f` and `m`. It is unclear what these names mean, and they do not match the public pager adapter API the app builds against, so the class cannot be read or reliably maintained. The sibling adapters use the standard AndroidX pager types and method names. This adapter should do the same, with unchanged behaviour: page count, fresh preview pages, and weak lookup of live pages by position.

The class currently extends `androidx.fragment.app.r` and overrides `a(ViewGroup, int, Object)`, `c()`, `f(ViewGroup, int)` and `m(int)`. From the bodies, these are destroyItem (it drops the position from `fragmentCache`, then delegates), getCount (the size of `items`, or zero when `items` is null), instantiateItem (it stores a `WeakReference` to the created fragment), and getItem (it always returns a new `StatusPreviewFragment`). The short names hide all of this, and the comments refer to "a" as well. I will rename the superclass to `FragmentStatePagerAdapter`, rename each override to its real name, and update the two comments. The logic stays exactly as it is.

I am choosing the state adapter, not `FragmentPagerAdapter` as the dashboard adapter uses, for three reasons. The preview list can be long. The weak cache is built around destroyItem actually releasing pages. The order in destroyItem matters too: the entry is removed before the super call, so `getCachedFragment` stops returning a page as soon as it is being destroyed. The dashboard keeps strong references because it has only two fixed pages, and that pattern does not suit this adapter.

The constructor is outside these hunks, so I still need to check that its `super(...)` call matches a `FragmentStatePagerAdapter` constructor. I also need to check whether any caller invokes `a`, `c`, `f` or `m` directly, because those calls must be renamed too. A test should pin down four things: getCount returns zero for a null list and the list size otherwise; getItem returns a `StatusPreviewFragment`; `getCachedFragment` returns the fragment after instantiateItem; and it returns null for a position after destroyItem, or for a position that was never created.